Setting a song as the default ringtone does not point the system at that song. The saved setting names the audio collection for the file's storage volume, not the chosen track. The ringtone setting should refer to the selected song's own media entry, so the phone actually rings with it.

Today both ringtone handlers call RingtoneManager.setActualDefaultRingtoneUri with MediaStore.Audio.Media.getContentUriForPath(path). That call only picks the collection URI for whichever volume the path sits on, internal or external. So the stored ringtone is a table URI with no row id, and the song the user picked is never identified. The existing test only checks that the setting starts with "content://media/", which a bare collection URI also satisfies. That is why the bug slipped through.

The Song already carries its MediaStore id. I'll build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and song.id, in both SongAdapter's click listener and the other handler. This assumes songs come from the external collection, which is probably how they are queried, though that is worth a check. The test should assert the exact string: the external content URI, a slash, then the file's _id from TestHost.mediaRow. That way a bare collection URI or a wrong row fails the test.